The DEFAULT and SLOW_WRITE presets in Timeouts still pass an initialization limit, but the Timeout type offers only connection, read, write and observation timeouts. The presets should match that type so the module builds, with their connection, write and read values unchanged.

Right now both presets in Timeouts pass initializationTimeout alongside connectionTimeout, writeTimeout and readTimeout: 2 s in DEFAULT and 10 s in SLOW_WRITE. The Timeout data class takes connectionTimeout, readTimeout, writeTimeout and observationTimeout, and has no initialization parameter. So these calls will not compile. I won't add an initialization field back to Timeout, because nothing in that class would consume it. Dropping the argument is the smaller, honest fix.

The other values stay as they are: connection 10 s, write 5 s and read 5 s for DEFAULT, and write 35 s for SLOW_WRITE. observationTimeout keeps its -1 default in both presets. The SLOW_WRITE KDoc also has to stop claiming that initialization rises from 2 s to 10 s. Any caller that expected a preset to limit initialization probably still needs a look. A test should pin DEFAULT at 10000/5000/5000 ms, SLOW_WRITE at 10000/35000/5000 ms, and observationTimeout at -1 for both.